The editor fragment's callback has fallen out of step with the shared classes it uses. The editor options message, the trash helper and the fragment host have renamed members, so the save, share, crop, export and preset-list paths still call names that no longer exist. The callback should use the current names and behave exactly as before: same presence-bit checks, same source-kind handling, same "Unsupported typecase" error, and the same preset list. Until this is fixed the editor cannot build, and saving or sharing edits is blocked.

EditorFragmentCallback is one Consumer that switches on a case number and works on its target. Several branches reach into shared types. The preset branch turns each preset state into a list item through TrashUtils. The share branch starts a chooser with the host's context, obtained through a short accessor named C(). The save-result branch checks presence bit 1 of EditorOptions and its returnResult boolean. The crop branch reads cropSettings when bit 4 is set. The export and save branches read sourceCase, source and savePath, and map the source case through TrashUtils.toTypeCase and typeCaseName.

Those shared types have been reshaped. The options message now names its boolean, nested crop settings, oneof case, oneof value and path string differently: flag, nestedSettings, mode, value and label. The TrashUtils helpers are now wrapAdapter, convertModeCode and getSourceTypeName, and the host exposes requireContext(). Nothing in this class changes meaning. Every old reference simply needs to point at its new name.

One option would be to keep old-named aliases on those types so this file stays as it is. SqlHelper already has alias-style wrappers, such as wrap and fromFuture delegating to of, so the pattern exists. For the options message I would rather not do that. Its fields are plain public members, and adding getters or duplicate fields under the old names would blur which name is real. Updating the call sites is smaller and leaves one name per thing. I will keep the local variable names savePath and sourceCase, because they still describe what the values mean here, even though the fields they read are now label and mode.

The conditions must come through unchanged. The save-result check still shows the toast and finishes unless bit 1 is set and the flag is true. Crop still requires bit 4 and still falls back to the default settings when the nested settings are null. Export and save still cast the value to MediaItem2 only when the mode is 1, and otherwise use MediaItem2.DEFAULT_INSTANCE. The explicit-path branch still needs bit 2 and a non-empty string, then branches on the URI scheme. In the no-path branch, a type case of 0 still throws null, and any type case other than the two that are saved still goes to handleSaveError with the "Unsupported typecase: %s" message. That message now takes the name from getSourceTypeName applied to convertModeCode of the same mode. I need to make sure both places that convert the mode use the new helper, so the reported name matches the case that was actually rejected.

Other users of EditorOptions, the TrashUtils helpers and the host's context accessor will need the same treatment. I should search the project for returnResult, cropSettings, sourceCase, savePath, toPresetItem, toTypeCase, typeCaseName and the C() accessor, so nothing is left referring to the old names. The compiler will catch most of these, but reflective or string-based uses would need a manual look.

Tests should pin down behaviour around the new names. A save result with bit 1 unset, or with the flag false, should toast and finish. With both set, it should send the result. Crop with bit 4 and null nested settings should use the defaults. Export with mode 1 should take the file name from the media item, and with another mode from the default instance. A save with an unsupported mode should report handleSaveError with the expected typecase name and listen to nothing.